The generated deserializers put explicit casts such as (List), (Integer), (String) and (OffsetDateTime) on the results of decodeSerializableElement and decodeNullableSerializableElement. The casts are noisy and redundant. They should go from every serializer, and decoding behaviour must stay exactly as it is.

In the decode loop of ListLlmCatalogModels200ResponseSerializer, elements 0 and 1 are read through beginStructure.decodeSerializableElement, using the lazily resolved serializer from lazyArr. Each result is cast to List before it is stored in list or list2. The decode method probably returns the type parameter of the serializer it is given, so the cast adds nothing here. It only makes the code harder to read. The same pattern appears in many sibling serializers, both for lists and for nullable scalars such as nextOffset and weightsVersion.

I am removing only the casts. The arguments, the mask bits (i |= 1 and i |= 2), and the throw for any other index all stay as they are. The serializer argument itself is still cast to raw KSerializer. That is probably what lets the untyped result be assigned, so I need to confirm that every site still compiles without an unchecked error. A round-trip test should check that both lists decode, that the mask is 3 when both fields are present, and that an unknown index is still rejected.